The fake phone call log in the call-log copy test always returns one fixed missed call, an hour old, from a stranger's number. That is fine for this test, but other tests cannot reuse the fake provider with their own calls. For example, a contacts test wants a copied log that holds an answered call from a friend and a missed call from a stranger, so it can check how each row is listed. The fake phone log should let each test decide which calls it contains. This test should keep its current single missed call.

Right now PhoneCallLog.query builds a MatrixCursor with the call columns (_ID, NUMBER, DATE, DURATION, TYPE, NEW, IS_READ). It adds a single hard-coded row: id 41, "+16505550123", the current time minus an hour, a duration of 0, MISSED_TYPE, new, unread. Since the row lives inside query, no test can change what the phone's log holds. A contacts test wants two calls in it: an incoming, read call from Bruno's number and a missed call from a stranger. That test will register this same provider class.

I'll give PhoneCallLog a public static list of Object[] rows, and query will add each of them to the cursor. Robolectric.setupContentProvider creates the provider from its class, so a static list is the simplest way for a test to feed it data without a handle on the instance. A constructor argument or subclassing per test would fight that. The cost is shared state across tests, so each test has to clear the list before filling it. My setUp does that, then adds back the old missed call before it registers the provider. The contacts test will do the same with its own rows. I'll also update the class comment to describe the row layout, since callers now build the rows themselves.

This test should behave exactly as it did before. A missed call from an hour ago should still end up in the app's call log after the keypad tab opens. Because setUp clears the list before filling it, leftovers from another test class can't leak into this test's query.